DeleteTableQuery and its sibling delete statements extend a homegrown statement base class and take a custom database type. They should plug into Room like the other data-layer classes, using Room's shared statement support and database object, so the app's persistence code sits on one consistent library.

Right now DeleteTableQuery extends SqlStatementBase and its constructor takes a database.Database, which it hands straight to super. It carries a variant that picks which table gets cleared, plus an Object value. Nothing in this class depends on anything particular to the custom base beyond the constructor call. So the simplest move is to switch the parent to androidx.room.SharedSQLiteStatement and the parameter type to RoomDatabase. I keep the same (value, database, variant) shape so call sites only need to pass a Room database, rather than wrapping the old base in an adapter.

DeleteSystemIdInfoQuery and DeleteWorkProgressQuery get the same change. Callers that build these statements, and any override of the base class's query-string method, still need a look to confirm they match what SharedSQLiteStatement expects. A test should check that each variant still clears the intended table when run against a Room in-memory database.